When several feed requests are in flight, for example after quick tab or sort switches, a late reply to an older request can still fill the list. It replaces the adapter and throws away the scroll position. Only the reply to the most recent request should update the list.

Right now, when the content isn't cached, MainContentFragment calls ContentManager.getFeedContent with a ContentListener. Its success callback always calls makeApiCallSuccess. Nothing ties a reply to the request that caused it, so if two requests overlap, whichever returns last wins. The comment I'm adding notes that the stale one sets a new adapter and resets the list's scroll position. The fix is a counter field, listViewLoads, that I increment before each call. The listener captures the value as a final local and only proceeds when it still equals the field. I prefer this to cancelling requests in ContentManager, because I don't know whether that API supports cancelling, and the counter stays local to this fragment.

Edge cases. I only guard the success path, and what the failure callback does still needs a look. The cached branch calls setAdapter directly and doesn't bump the counter. That means an in-flight network reply could probably still land after a cached switch. A test should fire two loads, resolve the first one after the second, and assert that only the second reply's data reaches makeApiCallSuccess.